Several places in ChannelManager use a bare `j` as a variable name. This happens in the replaceH5Url setter and in the three flag readers that parse the IS_PURE_BN, IS_FX_GAME and IS_CHANNEL_B config values. The name says nothing about what the variable holds, so the code is harder to read and review. Give these variables descriptive names. The behaviour, the public method signatures and the config keys must stay the same, because other code depends on them.

In ChannelManager, `setReplaceH5Url(JSONArray j)` stores its argument in `replaceH5Url`. Each of the three flag readers does the same thing in turn. It fetches a string with `getInstance().getSDKConfig(context, KEY)` into a local called `j`. If `TextUtils.isEmpty` says the string is not empty, it parses it with `Boolean.valueOf`. Otherwise it keeps its default: false for isPureBN, true for isFxGame, false for isChannelB. Any exception is caught and its stack trace printed. The single-letter name is the only problem. It hints at JSON even where the value is a plain string.

I will rename the parameter to `urls` and each local to `value`. The three readers repeat the same pattern, so I could pull them into one helper that takes a key and a default. I will keep this to renames for now. That keeps each method's default and try/catch exactly as it is, and it matches the other naming cleanups in the same sweep. Examples are `jjhChannel` becoming `jhChannel` and `blockInfoGet` becoming `callback` in BnBindManager, and `i` becoming `statusCode` in the sign-up handlers.

Java parameter names are not part of the call signature, so callers of `setReplaceH5Url` need no change. The locals are scoped to their own try blocks, so the renames cannot collide. Edge cases stay the same: an empty or missing config keeps the default, and a non-"true" string parses to false. A test should check, for each flag, both the default when the key is absent and the result of parsing "true" and "false". It should also check that `setReplaceH5Url` followed by `getReplaceH5Url` returns the same array.